The share and set-as handlers in ActivityOutput pass bare numbers where Android constants are meant. The "app not found" toasts use a duration of 0, and the set-as intent adds a flag of 1. Readers have to rely on comments to know what these mean. The goal is code that states its intent directly, with identical runtime behaviour, as part of a wider readability cleanup.

In ActivityOutput, the WhatsApp, Facebook and Instagram branches each catch a failed startActivity and show a toast. The toast text says the app is missing, and the duration argument is the literal 0. One branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. The "7" branch builds a set-as intent and calls target.addFlags(1), with a comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. The values are correct, but the magic numbers hide the meaning and lean on comments that can drift. The fix is to swap in Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Both equal the literals they replace, so nothing changes at runtime. The toast comment then becomes redundant and goes away. The flag comment can stay, since it also says why the flag is needed.

The same cleanup is going through related classes. BaseActivity gets PackageManager.PERMISSION_GRANTED and meaningful parameter names. ActivityListofBackground gets LinearLayoutManager.HORIZONTAL and RESULT_OK. I'm leaving the message strings alone, typos included, and not touching other literals such as the request codes. Other literal durations or flags elsewhere in the project still need a look. There is no behaviour to test beyond a compile check. At most, a quick manual run should confirm that a missing app still shows a short toast and that the set-as chooser still opens with read access.